When a push notification opens a single dynamic in PushMessageActivity and the sender deletes it there, nothing visible happens once the server answers. There is no confirmation, no error message, and the screen keeps showing a post that no longer exists. The sender should be told whether the deletion worked. On success, this screen, which exists only for that one dynamic, should close.

PushMessageActivity loads a single dynamic through GetSingleDynamic and hands the list to its adapter. The delete control (llDel on msgPullList) probably already sends DelHomeAlbumMood after the user confirms in an AlertDialog, but the activity's SOAP result handler only branches on the load call. The delete reply falls through unhandled, so the user gets no feedback. That handler needs a DelHomeAlbumMood branch. When Data is exactly "1", it shows "删除成功" and calls finish(). Any other reply shows "删除失败" and leaves the screen open. I considered removing the item from the adapter and refreshing, the way a list screen would. Here that would leave an empty page, so closing is the better result. Comparing with "1".equals(Data) also covers a null reply without crashing.

The test needs to pin down the whole path in LegacyMainJobsTest. Stub GetSingleDynamic with a record whose IsManage is 1 and whose SenderName is 王老师, and stub DelHomeAlbumMood to return "1". Launch the activity with KeyId d1 and wait until tvName shows the sender. Then click delete, press the positive button of the latest dialog, and wait for isFinishing. Finally, assert that the outgoing request carries moodId d1 and userId u02, and that the latest toast reads "删除成功". The failure branch could get its own test later.